The project model's team lookups still go through the generic team DAO. Custodian-team queries now live on their own DAO, the one that declares the manager, basic-access, owner/admin and active-team queries, so these lookups should use it.

Several screens and the repository also expect the project model to answer some role and membership questions:

- the user's current project row
- the user's active rows
- whether the project is shared
- who may edit the project or buy a plan
- whether the owner is listed apart from the members
- who the supervisor is
- which teams bound the members the user may see

These answers are missing today. They should come from the membership state the model already tracks.

Today the project model resolves custodian teams through teamDao(): getManagedCustodianTeams, getActiveTeamIds and the basic-access branch all call it. The custodian-team DAO interface declares getManagerCustodianTeams, getManagerCustodianTeamsWithBasicAccess, getOwnerAdminActiveTeams and getActiveTeams, with the same parameter shapes these call sites pass. So the fix for the lookups is to point them at custodianTeamDao() and leave every argument as it is. That includes the null permission filters in the basic-access call, which the interface says limit the result only when they are not null.

Whether teamDao still carries copies of these queries needs a look. I don't want two sources for the same team scope, so switching the accessor is better than keeping both alive. Each method keeps its try/catch, so failure behaviour does not change.

The second need is the group of role accessors that callers expect on this model. The model already has the building blocks:

- getActiveProjectUsers and getPendingProjectUsers
- hasActiveUsers, isOwner and isOwnerOrAdmin
- getOwnerProjectUser, hasActiveAdmin and getActiveAdmin
- getActiveTeamIds

I'll make each new accessor a thin delegate to these rather than re-deriving roles from the rows. Re-deriving would let the answers drift from the queries the model already trusts.

getProjectUser prefers the first active row, falls back to the first pending row, and returns null when there is neither. getProjectUsers returns only active rows. isShared means "has an active row". Editing and plan purchase follow isOwnerOrAdmin. showOwnerSeparately is the negation of isOwner. The supervisor answer comes from the active admin. getAccessScope simply returns getActiveTeamIds, so it inherits that method's two cases: the owner/admin branch and the branch filtered by active state and user types.

The edge cases sit mostly in getProjectUser. A user with only pending rows must still get a row back, and a user with none must get null rather than an exception. Callers will need to handle that null. getProjectUsers deliberately ignores pending rows, and that difference from getProjectUser should stay visible in its doc comment. getAccessScope can return whatever getActiveTeamIds returns on failure, so callers should not assume a non-empty array.

Other places have to move with this. The repository's new scope-based member query takes a team id array, and it is probably fed by getAccessScope. Any remaining callers of teamDao() for custodian teams also need switching, and the database class must expose custodianTeamDao().

Tests should pin down these points:

- getProjectUser returns the active row when both kinds exist, the pending row when only pending exists, and null otherwise.
- showOwnerSeparately is false for the owner and true for anyone else.
- getAccessScope matches getActiveTeamIds for an owner/admin and for a plain custodian.
- The three team lookups hit the custodian-team DAO with unchanged arguments.